Several methods in the Venue class, and similar spots elsewhere in the codebase, assign a value to a local variable only to return or use it on the very next line. Static analysis flags these as redundant. The code should read directly, with the same behaviour.

In Venue, the hours-formatting method builds hoursString with String.format and then returns it immediately. getLatLng does the same with venueLatLng, which is a new LatLng made from location's latitude and longitude. Neither variable is used for anything else, so each can become a direct return of the expression. DatabaseHelper has the same pattern in its SQLException catch block: errorMessage is only concatenated into the log message. The call to e.getMessage() can go inline there, and the RuntimeException rethrow stays as it is. Further files probably have the same inspection warning and get the same treatment.

I'm keeping this to inlining and not restructuring. For example, I'm not collapsing getLatLng's if/else into a ternary, because that goes beyond the warning. Evaluation order and the null paths don't change, since each expression is still evaluated once at the same point. No new test is needed, but existing checks should still pass: the formatted hours string, a null return when location is null, and the LatLng coordinates.